The binder API carries numbered method names such as acceptBinder2, retrieveConversations2, subscribe4 and createBinder2. The suffixes mean nothing to callers and make the interface confusing to read and use. The methods should have plain names, and every caller, including the sign-file presenter, should use them.

The BinderApi interface and BinderApiImpl expose acceptBinder2, declineBinder2, subscribe4, retrieveBinders2, createBinder2, startConversation2, retrieveConversations2 and inviteMembers2. The numeric suffixes don't distinguish these from anything else in the interface, so they only add noise. I'm renaming them to the bare names and keeping the signatures and behaviour the same. This is a pure rename in the interface and the implementation. The javadoc @see reference to startConversation2 in BinderApiImpl needs the same update. I'm leaving unsubscribe3 alone for now, because it isn't part of this set.

SignFilePresenter calls binders.retrieveConversations2 when it looks up a conversation with the member and the current user, and binders.acceptBinder2 when it accepts the origin binder. Both calls move to the new names, and their callback handling stays untouched. ChatRepoImpl and any other callers need the same edits. Because this is compile-checked, a full build should catch anything I miss. Any mocks or test doubles that implement BinderApi also need updating. Existing tests should pass unchanged.